The quantity-edit handlers in the retail beverages menu read and write fields on the enclosing fragment that have opaque one- or two-letter names: E1, Y1, P, R0, and in related code O and l0. When I read the increment handler, I can't tell which field is the quantity text, which is the parsed quantity, which is the line's unit price, and which picks the per-bill table. This makes the total and discount arithmetic hard to review and easy to break. I'd like these fields to have names that say what they hold. Behaviour should stay exactly as it is.

The increment listener parses the quantity field and adds one. It stores the result as text in E1, puts that text back into the field, and parses it again into Y1. It then queries "Table" + R0 for the item. It sets P to the item's unit price (column 3) plus the summed add-on prices for the matching parent and parentid. Then it shows Y1 * P formatted to two decimals. The fields' roles are easy to work out: E1 is the quantity as a string, Y1 is the line quantity as a float, P is the line price, and R0 is the table number that selects the bill's table. So I plan to rename them quantityString, lineQuantity, linePrice and tableNo.

Renaming the fields is better than adding comments or copying them into well-named locals. The same fields are shared by the sibling listeners (decrement, text-change) and by the row-click handler. That handler also uses O for the edit dialog and l0 for the row id, which I'll rename to editDialog and lineId. A local alias would only fix one place. A field rename makes every reader agree. Since every use has to change together, I need to update every accessor across the fragment and its inner classes. The field declarations themselves still need a look, as do any remaining uses in files I haven't touched yet. The explanatory comment mentioning Y1 and P should be updated too, so it doesn't refer to names that no longer exist.

No logic changes. The NumberFormatException on an empty field still happens, the query strings are the same, and the formatting is the same. A test should fix the observable behaviour: with the field at "2" and linePrice 62, incrementing shows "3.0" in the quantity field and "186.00" in the total. Decrementing from "0" should leave the field unchanged. Compiling cleanly is the main proof that no old name is left behind.